In the graph generator view, some local variable names do not match what they hold. The three narrow composites placed between the Leaves, Omissions and Highlights panes are commented and used as spacer panes, yet they are named transverseIgnoredPane1 to 3. That name suggests an unrelated role and makes the layout code harder to follow. The rectangle handed to the resize tracker is named rect1, which says nothing about it. I want these locals renamed so each name says what the thing is, with no change in behaviour or layout.

In the view's layout setup, createPane builds the Leaves, Omissions and Highlights panes. Between them, and after Highlights, it creates three LayoutComposite instances with a FormLayout. GridDataFactory sets each one to fill defaults, grab vertically, and use a hint of 8 by 8 for the first two and 4 by 4 for the third. The comments call them "A spacer pane" and "Another spacer pane". The variables, though, are named transverseIgnoredPane1, 2 and 3. It is unclear what "transverse ignored" is meant to convey, and it clashes with the comments. In the resize handler, the layoutComposite bounds are stored in rect1 before being passed to Tracker.setRectangles, and that name says nothing either.

The fix is a plain rename: spacerPane1 to spacerPane3 for the composites, and bounds for the rectangle, since it holds layoutComposite.getBounds(). I'm keeping the numbered locals rather than folding the three spacers into a helper or a loop. Each spacer sits between specific panes, and the third has a different hint. Reshaping that belongs in a separate change, and it would stop this one from being a pure naming cleanup. The name bounds also reads well next to the existing newBounds that comes back from the tracker.

All of these are final locals in method scope, so nothing outside the method can refer to them. Within the method, each spacer name appears only in its declaration and its applyTo call, and rect1 only in its declaration and the setRectangles call. I still need to check that no other local in the same method or enclosing lambda is already called bounds, so the rename doesn't shadow anything or fail to compile. The trailing "sets pane sizes" comments stay as they are.

No behaviour changes: the same widgets are created in the same order with the same layout data and hints, and the tracker gets the same rectangle. There is nothing new for a test to pin down. A compile plus a quick look that the pane spacing and the drag-to-resize of the graph height still work is enough.